SpacingDecoration calls RecyclerView through opaque method names, k0 and l0, instead of the public API. That breaks builds against the normal RecyclerView library and makes the decoration hard to read. It should use the documented methods while keeping the spacing exactly as it is.

Right now getItemOffsets asks parent.k0(view) whether the view sits at adapter position 0, and if so gives it a bottom spacing. Otherwise isIconItem decides whether it gets a left spacing. isIconItem gets the holder through parent.l0(view) and checks whether it is a PipIconAdapter.IconViewHolder. The names k0 and l0 are unclear and are not part of the public RecyclerView surface, so they tie this class to one specific build of the library. From how they are used, they clearly mean getChildAdapterPosition and getChildViewHolder, so I swap them one for one.

I pick getChildAdapterPosition over getChildLayoutPosition because the first item really means the adapter's item 0. During a pending adapter update the adapter position can be NO_POSITION, and that simply fails the == 0 check as before. The leftover Log.e of the view width still needs a look. Other call sites of these short names probably need the same fix. A test should pin down that item 0 gets only a bottom offset, and an icon holder gets a left offset.